The landing screen offers no way to book an appointment. The appointment icon and strings are loaded, but no menu card is built from them. Users can only reach the booking screen through navigation that the screen itself does not expose. Add a "Book Appointment" card to the landing menu that opens the booking flow, alongside the existing cards.

Right now LandingFragment builds several MainMenu entries and adds them to mainMenuList, including link card, see doctor, nearby hospitals and health check. It also calls resources.getDrawable for icon_appointment and getString for book_appointment and proceed_booking_appointment_desc. Those results are thrown away, so there are resources but no card. I'll wrap them in a MainMenu with BeneficiaryCoverType.BOOK_APPOINTMENT, the same way the other entries are built. I'll add it after healthCheck, so it shows last in display order. I'm probably relying on the existing click handling to route that type to the booking destination, and that routing still needs a check.

The ListDiffCallback runs against the adapter's current items with move detection on. On recreation, the six entries should come out unchanged, so I'll update the comment that says five. A test should scroll to the end of the menu and tap the "Book Appointment" card. It should then assert that the nav controller lands on bookAppointmentFragment, rather than navigating by action id directly.